The filter option lists store each option's label in an Account's userId and its id in token. That misuses a credentials type as a plain label/id pair and makes the option code misleading to read. The model should instead expose a name and an id, and every filter view and adapter should read those. What the user sees and what the views report must not change.

SingleSelectedCondition does three things with its Account list. When restoring, it matches mSelectedText against getUserId. On item click it sets showText from getUserId and passes getToken to onConditionSelected. When setting a selection, it takes the label from getUserId. The problem is that Account is being used as a generic option holder. Entries like "不限" with token "0" are not user ids or tokens. Adding a separate option class is possible, but the adapters are typed ArrayAdapter<Account> and the views pass Account lists through. Renaming Account's fields to name and id keeps every signature as it is and only clears up the meaning.

The Account rename breaks every caller at compile time. So FirstConditionView, TypeAdapter, SingleSelectAdapter and the DiagnoseDetailFilterView data setup all move to getName/getId along with this file. Any remaining callers should turn up as compile errors. Behaviour has to stay identical: the same text matching and the same id passed to the listener. A test should check that clicking position pos reports getId and getName for that entry. It should also check that a restored selected text selects the matching index.